Several click and list callbacks across the app, including two in LiveZqAdapter, still use meaningless parameter names like arg0. This makes the code harder to read and review. Rename these parameters to the descriptive names the Android framework uses, with no change in behavior.

In LiveZqAdapter, two anonymous View.OnClickListener implementations declare onClick(View arg0). One is on holder.focusLayout and handles focus and unfocus. The other is on convertView and jumps to match detail. Neither body reads the parameter. Instead they use captured variables such as child and groupPosition, plus LiveZqAdapter.this.getGroup. So renaming arg0 to v only touches the signature, and nothing inside the bodies has to follow. I'm using v because it is the usual name for onClick and matches the other files getting the same cleanup. Those include BuySuccessActivity, MyBankListAdapter and WithDrawalActivity, plus onItemClick, onCreate and onScrollStateChanged elsewhere.

The point is consistency, so I'm not restructuring the listeners or pulling them out of the adapter. That would be a bigger, riskier change for a readability fix. A parameter name does not affect overriding or runtime behavior, so no new test is needed. The check is that the project compiles, and that focus toggling and match-detail clicks behave exactly as before.